Our Robolectric server tests share a base class, and two things get in the way of writing UI-driven tests on top of it. First, when one test ends by clicking a ButterKnife-bound view, clicks in the next test can be silently ignored, so those tests fail or become order-dependent. Second, tests cannot easily check which message the app toasted, because MyToastUtil shows its text in a custom view rather than as plain toast text. Tests should run independently of order and be able to assert on toast messages.

The base test class already resets the mock server and clears DBManager's static mInstance in its per-test setup, because each test gets a fresh application. ButterKnife's DebouncingOnClickListener holds similar global state: on a click it sets its static enabled flag to false and posts a runnable that sets it back to true. If a test ends right after a click, that runnable is tied to the test's main looper and never runs, so enabled stays false and every bound click in the next test does nothing. The fix follows the same pattern as DBManager: in setup, use ReflectionHelpers.setStaticField to put enabled back to true. I considered idling the looper at teardown instead, but a post left behind by a failing test would still carry over, so resetting in setup is more robust. I will add a short comment explaining why this reset is needed.

For toasts, ShadowToast.getTextOfLatestToast only helps when the toast was made with makeText or setText. MyToastUtil probably inflates its own layout with a TextView whose id is tv_msg, so in that case the helper reads that view's text. If no toast exists or the toast has no custom view, it falls back to the shadow's text, which is null when nothing was shown. Tests should cover a click after a previous test's click and the text of a toast shown through MyToastUtil.